Several view-binding classes in the chat and contact modules refer to their layout and view IDs through imports named `R$id` and `R$layout`. These names do not match the nested `R.id` and `R.layout` classes that the resource compiler generates. As a result, the bindings probably fail to compile or resolve unreliably, which blocks the modules from building. Each binding should resolve its layout and child-view IDs through its own module's normal `R` class, and inflation and binding should behave as before.

Right now `ItemContactsSelectSeletedRvBinding` imports `com.dalletor.im.chat.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.item_contacts_select_seleted_rv` to the inflater. `bind` fills `id` from `R$id.bt_delete`, `iv_avatar`, `tv_name` and `tv_role_name` before each `findChildViewById`. It is unclear why the `$` form is used. In source, the IDs live in the nested classes of `R`, and a `$` import relies on binary naming that javac probably does not resolve dependably. I replace the two imports with a single `com.dalletor.im.chat.R` import and qualify each reference as `R.layout` or `R.id`.

I keep the `missingId` labelled-block pattern, the lookup order, and the unattached-inflate-then-`addView` logic exactly as they are, so the missing-view reporting does not change. The same edit has to go into the sibling bindings, each importing the `R` of its own package. That means `com.dalletor.im.chat.R` for the chat ones such as `ItemFrgStickersRvBinding`, `ItemForwardErrorBinding` and `ItemContactsSelectBinding`, and `com.dalletor.imsdk.contact.R` for the contact ones. Other bindings with the same pattern still need a look. The check that matters is that both modules compile. A simple test should inflate each layout and confirm `bind` finds every child view without throwing.